The spreadsheet exporters set paragraph alignment with bare magic numbers such as (short) 1 and (short) 3. A reader cannot tell which alignment each call gives without looking up the office API. The wanted outcome: every alignment call says by name what it means, with no change to how exported sheets look.

In this creator the header row range gets a grey background, is made bold, and then gets setParagraphAdjustment((short)1). The same literal shows up in the student log creator's header rows and in the abstract base class's createCell. The lesson flag columns there use (short) 3. The numbers carry no meaning at the call site. Anyone copying the pattern could easily pass the wrong value.

I'm going to route all of these calls through named constants on IParagraphProperties. Since the calls stay in these creators, each one will name its value at the call site. I'll map 1 to ALIGN_RIGHT and 3 to ALIGN_CENTER, and the constants must keep exactly those short values so the output doesn't change. Every file that uses a literal needs the import. A test should check that a header cell still ends up with adjustment value 1 and a lesson flag cell with 3.